The brand fragments use local names that go against Java convention or hide what they hold. A preferences handle is named ZoomScroll, another is named History, and one input stream is called isa. The keyboard service constant is read through the activity instance instead of through Context. Each of these screens is a near copy of the others, so the mess repeats in every file. I want the naming and constant access in this fragment brought into line with the sibling brand fragments. No visible behaviour should change: text sizing, search, saving and web lookup stay as they are.

In onCreateView this fragment reads the "Size_SP" preferences through a local called ZoomScroll. It then sets the description to 22sp for index 1 and 26sp for index 2. In the search click handler it hides the keyboard with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE), which reaches a static constant through an instance. The fallback OBD button reads R.raw.obd through a stream named isa. The save button writes into "SAVE_OBD" through a handle named History, keyed by the part of the result before " - ". The internet button builds a google query string in a local called query and opens it with ACTION_VIEW.

None of this is broken. The problem is readability. A capitalized local like History reads as a type. ZoomScroll says nothing about text size. isa is an unclear name. The instance-qualified constant makes a reader check whether something dynamic is happening. The sibling fragments for other brands are being tidied the same way, so I want to use the same names they use: sizePrefs for the size preferences, prefs for the save handle, is for the raw stream and url for the query string. Keeping these files parallel matters more than any one name, because future fixes tend to be copied from one brand file to the next.

I am only renaming locals and swapping the constant qualifier, with no extracted helper. A shared base class or utility for the size logic and the raw file read is the obvious next step, since every brand file duplicates them. But that is a larger, riskier change across many screens. This pass should stay mechanical so it can be checked just by reading it.

Edge cases are all about scope. The new is stream lives inside an anonymous OnClickListener's onClick. A local there may shadow a same-named local in the enclosing method, so that compiles. Still, I need to look at whether the outer search handler already uses that name, to avoid confusing a reader. Renaming query to url needs a check that no field called url exists that the intent line might otherwise have meant. Context is already referenced for MODE_PRIVATE, so the import is there. The preference file names "Size_SP" and "SAVE_OBD" and the "selected_size" key must stay exactly as they are, or stored user settings and saved codes would be lost.

Tests should pin down that behaviour is unchanged. A stored size index of 1 or 2 still gives 22sp or 26sp, and 0 leaves the layout size. Saving a result still writes under the code before " - " in "SAVE_OBD" and overwrites an earlier entry with the same code. The web search still encodes the typed code plus the brand string. Tapping search still hides the soft keyboard.